The UGC category index list has three visible faults. If the server answers a refresh or a next-page request very quickly, the loading spinner comes on after the answer and keeps spinning. After some answers, further pull-to-refresh gestures are ignored. On tablets where a column is dropped, the grid and the tab row sit off-centre. On phones, fast scrolling lets a late image resize a row that now shows a different video. The spinner should reflect the request state, pull should always work again, tablet spacing should be even, and each row should keep its own height.

Right now every refresh and next-page request starts the query and then posts a runnable to mPullToRefreshView with a 50 ms delay that calls setRefreshing(true). The answer callback ends with setRefreshing(false). If the answer arrives inside those 50 ms, the order flips: the spinner is turned off, then the delayed runnable turns it on, and nothing turns it off again. I want a field holding the last posted runnable. Both posting sites will assign it, and the answer callback will remove it from the view's queue before calling setRefreshing(false). If no runnable was ever posted the field is null, and I believe View.removeCallbacks tolerates that. If two requests overlap, only the newest runnable is held, but isPullRefresh and the page logic should keep that from happening often.

The same closing block has a comment saying the spinner stops and pull is allowed again whatever the outcome. In fact it only stops the spinner. The onRefresh comment says showList clears isPullRefresh, so on an empty or failed answer that path is probably never reached and the flag stays true, which blocks every later pull. Resetting isPullRefresh in the answer callback, next to the spinner handling, makes the comment true. I will also reword the onRefresh comment so it says the answer clears the flag. The recommendation and category fragments already reset it there.

The tablet layout has a simple ordering bug. When the free space is under 40, one column is dropped, padding is computed, and then paddingItem is doubled. So padding uses the old paddingItem while the decoration and the tab margin (padding + paddingItem) use the doubled one, and the content ends up off-centre. Doubling first and then computing padding from the new value fixes it. The same swap is needed in the sibling fragments that copy this block.

The phone branch loads each bitmap through Glide to measure it, caches the height in imageHeightMap by videoId, and sets the imgPlayer layout params in onResourceReady. The callback captures viewHolder, so if the holder is recycled for another item before the bitmap arrives, it resizes the wrong row. I could cancel the Glide request on rebind, but then the measured height would be lost and the row would load again later. Instead I will tag viewHolder.itemView with the item at bind time. On arrival, if the tag no longer matches, the callback still caches the height, so the next bind of that video sizes the view at once, and returns without touching the view. The comparison is by reference. After a refresh that rebuilds mList, an old callback will therefore only cache, which is harmless.

The division by width is unchanged and assumes a non-zero bitmap width, as before. The white placeholder set at bind time still covers a recycled view while it loads.

Tests should check these cases. An answer delivered within 50 ms leaves the spinner off. A failed or empty answer lets the next pull start a query. For a tablet width that drops a column, padding equals half of what remains after the new column count and the doubled paddingItem. A bitmap arriving for a rebound holder leaves that holder's layout height alone but fills imageHeightMap for its videoId.